Several methods of the instrument filter builder have parameter names that say nothing about what they hold. The boolean flags for third-party wallets and user-set instruments are called `z`, and the value handed to the car-category and third-party-wallet matchers is called `fillCatCat`. This makes the matching rules hard to read and review, and the explanatory comment on the user-set matcher refers to `z` as well. The parameters and comment should use descriptive names, in both the builder interface and its implementation. Filtering behaviour must not change.

The builder interface declares `withThirdPartyWallet(boolean z)` and `withUserSetInstrument(boolean z)`, and the implementation repeats those names. Inside `withCarCategory` and `withThirdPartyWallet`, the `FilterEntry` lambdas take `(instrument, fillCatCat)`. In the first, that second argument is the wanted car category, checked with `contains` against `availabilityRule.getCarCategory()` alongside the "all" fallback. In the second, it is the wanted wallet flag, compared with `attributes.isThirdPartyWallet`. Nothing about `fillCatCat` tells a reader that. `z` is no better, and the comment in `withUserSetInstrument` about a false value rejecting every instrument is phrased in terms of `z`.

This is a rename only. The outer parameters become `thirdPartyWallet` and `userSetInstrument`. For the lambda arguments I can't reuse the outer parameter name, because Java does not allow a lambda parameter to shadow an enclosing local or method parameter. `wantedCarCategory` and `wantedThirdPartyWallet` read clearly and make it obvious that these are the values passed into `FilterEntry`, not fields of the instrument.

The user-set matcher needs care. Its lambda already has a meaningful second parameter, `isUserSetInstrument`, but the body ignores it and reads the captured outer `z`. Renaming `z` means updating that captured reference too, so it becomes `userSetInstrument && ...`, and updating the comment to match. I'm not changing which value the lambda reads, so the result stays the same. The interface and implementation signatures both change, but Java call sites don't depend on parameter names, so callers are unaffected. I don't expect any other file to need edits, though a quick search for `fillCatCat` elsewhere is worth doing.

Since behaviour must be identical, the existing tests should pass unchanged. A test should pin down the current semantics so any slip in the rename shows up:
- `withCarCategory` accepts an instrument whose category list contains the wanted value or "all", and rejects one whose non-empty list has neither.
- `withThirdPartyWallet(true)` matches only instruments whose `isThirdPartyWallet` is true, and `false` only those whose flag is false.
- `withUserSetInstrument(true)` matches only instruments with `isUserSetInstrument` set, and `false` matches none.